Pull-to-refresh on the blog directory and on a single blog's post list can stop working for good. If a refresh is still running when the user moves to another screen and comes back, or when the screen rotates, later pulls do nothing and the list never refreshes again. On a blog whose first load failed, a later pull may not show the posts that arrive. Each refill can also leave an extra filler footer under the list. Pulling down should always fetch fresh content and show it. Tests should cover each of these cases.

Both BlogFragment and SubBlogFragment use an isUpdating flag so a second pull does not start another service run while one is in progress. The only thing that clears it today is the finished or error broadcast handled by the fragment's receiver. That receiver is unregistered in onDestroyView. If the service finishes while the fragment's view is gone, for example while FavFragment sits on top of it in the back stack, nobody hears the broadcast. When the view comes back the flag is still true, and every later onRefresh quietly skips startService.

The simplest correct fix is to set isUpdating to false in onDestroyView, right after unregistering. A run that ends unheard must not hold back the next one. I could keep the receiver registered until onDestroy instead, but then it would update a list view that no longer exists. Clearing the flag at the same point the receiver goes keeps the two in step. If the user pulls again after coming back while the old run is still going, a second service run may start. I accept that, because it is better than a list that never refreshes.

Rotation is harder in SubBlogFragment, because it writes isUpdating into the saved state and restores it. The bundle is written before the view is destroyed, so clearing the field in onDestroyView does not help. The old fragment can also be the one that hears the broadcast before it is torn down. The restored instance then starts with a flag nobody will clear. Dropping the saved value entirely would be wrong too: if the service is still running, its broadcast will reach the receiver the new view registers, and holding back is correct then. So I restore the saved value only if the refresh service is actually still running. That check is probably done through ActivityManager, which is why that import comes in.

Two other defects show up on the same path. SubBlogFragment's receiver notifies TelvaApplication.listAdapter when it refills blogPosts. That shared adapter need not be the one behind this list, for instance after a failed first load, so the new posts never appear. Instead I take the list's own adapter out of the HeaderViewListAdapter wrapper and notify that. Also, both fragments call addFooterView for dummyFooter on every refill, so filler footers pile up. Removing dummyFooter before adding it keeps exactly one.

In BlogsTest I want a helper that does what releasing the pull does: call prepareForRefresh and onRefresh on the PullToRefreshListView, then wait up to 10000 ms until the server has seen a new request for the feed. Waiting on the request count proves a service run really started, which is exactly what a stale flag prevents.

Three new tests use this helper. The first holds RefreshBlogsIntentService, moves to favourites, releases the service, goes back, and expects a reload of the directory. The second holds RefreshSubBlogIntentService, then drives the activity controller through pause, stop and saveInstanceState. It releases the service while the old activity is still alive, destroys it, rebuilds from the bundle, and expects a reload of the moda-en-la-calle feed. The third makes the server fail that feed, waits for the download-error dialog, restores the server, reloads, and checks the first row's title. I also add an assertion to the existing count test that the list has exactly one footer view.